JMSClient.close() stops at the first exception. If one consumer, session or producer fails to close, the remaining consumers, sessions and producers, the producer session, the connection and the naming context are left open. The client is marked disconnected but still holds live resources.

Creating a consumer or the producer session before a connection exists is also handled badly. The consumer path dereferences a null connection. The producer path quietly returns a null session. If a consumer lookup fails, the session already opened for it leaks.

Close should release everything it can and still report a failure. Missing connections should fail clearly.

Right now close() wraps every teardown step in a single try block. It loops over consumers_, then consumerSessions_, then producers_, then producerSession_, then connection_, and finally context_. The first JMSException or NamingException skips everything after it and is rethrown as a JMSClientException. Because of that, one misbehaving consumer leaves the connection and the JNDI context open. The collections are only cleared if their loop finishes. Since connected_ is already false by then, the object claims to be closed while it still holds resources. Reconnecting afterwards is also unreliable, because stale entries may remain in consumers_ and producers_.

I want every resource to get its own try. I'll remember the first JMSException and keep going. Each collection gets cleared, and each field gets nulled whether or not its close succeeded. The context close gets a finally so context_ is always reset. If a NamingException happens and no JMS failure came before it, I throw it as the NamingExceptionThrown reason. If a JMS failure did come before it, that failure wins and is thrown with the JmsExceptionThrown reason once teardown is done. One alternative is to collect everything as suppressed exceptions. Another is to log and swallow. I'm not doing either: keeping the first failure leaves the existing exception contract and Reason values as they are, and callers still find out that something went wrong.

Consumer creation calls connection_.createSession with no null check, so an unconnected client gets a NullPointerException rather than a JMSException. I'll throw a JMSException saying "Not connected" so it goes through the existing JMSException handler in that method. I also need to close the new session if the lookup or createConsumer fails, then rethrow. That catch is broad because lookup may throw a NamingException too. Catching Exception and rethrowing is fine only if the method's throws clause or the surrounding catches cover those types; Java's precise rethrow should handle it, but I need to check against the outer catches. Registering in consumerSessions_ and consumers_ stays after success, so a failed attempt leaves no partial state.

The producer session path currently returns producerSession_ when connection_ is null, which is probably null. I'll have it throw the same "Not connected" JMSException so callers get a consistent error and never a null session.

Tests should cover several cases. A consumer whose close throws must still lead to the connection and context being closed, to consumers_ and producers_ being emptied, and to a JMSClientException with the JmsExceptionThrown reason. A failing context close with no prior JMS error should report NamingExceptionThrown. When both fail, the JMS reason should win. Creating a consumer or the producer session while disconnected should fail cleanly rather than with an NPE or a null result. A lookup failure must close the session it opened and must not register it.